The abstract binding base classes, starting with CheckableImageBinding for the checkable gallery media cell, cannot be inflated directly. Callers can only set the media item and fragment once a concrete binding already exists. Each binding should be inflatable from its own type, bound to its layout, so adapters get a typed binding in one call.

CheckableImageBinding is an abstract ViewDataBinding. It declares setMediaItem and setFragment but has no way to create itself. An adapter therefore has to go through DataBindingUtil with the layout id and cast the result, and it is probably up to each caller to remember that humuus_gallery_checked_media_item is the matching layout. I want the binding type itself to own that pairing. The plan is a static inflate taking a LayoutInflater, an optional parent ViewGroup and attachToRoot, mirroring the signature generated bindings use. It delegates to ViewDataBinding.inflateInternal with R.layout.humuus_gallery_checked_media_item and DataBindingUtil.getDefaultComponent().

The same gap exists in the sibling bases: ImageFrameBinding, IndexBinding, VideoPreviewBinding, TagBinding, MapToolbarBinding and others. Each gets its own inflate pointing at its own layout, with the missing imports added, including com.solranor.imgs.R. A test should inflate with a null root and attachToRoot false, then check two things: the result is a CheckableImageBinding, and setMediaItem and setFragment accept null without throwing.